When someone replies to a comment, the loading indicator does not reliably go away. After a failed post, or when the reply cannot be sent at all and only an error toast appears, the spinner stays up and blocks the screen. It should close whatever the outcome.

The reply path in ReplyCommentActivity probably shows the LoadingDialog before it calls ApiClient.postComment, but nothing I can point to closes it. In the done callback, a successful result clears the input and closes the screen. An exception, or a false result with no exception, can leave the dialog showing, and the second case does so silently. The else branch, reached when the comment cannot be posted, shows error_comment_event and also leaves the dialog up.

I'll hide the dialog as the first statement of done, using the captured activity, so every outcome dismisses it. I'll also hide it in the else branch before the toast. Hiding it inside each branch is the other option, but it is easy to get wrong. BindingPhoneActivity's error handler, for example, re-showed the dialog instead of hiding it. That already has the same fix.

Robolectric tests should check that LoadingDialog.getInstance(activity).isShowing() is false after a success, after a failure, and on the cannot-post path.